On the bill detail screen, the installment card stays visible after it appears once, even when the bill's installment plan can no longer be activated. The card should disappear when there is no installment option, so users aren't offered a plan they cannot request.

Right now setupInstallmentUiState in BillDetailFragment takes a non-null HeraDetailCardUiState. It sets installmentContainer visible, passes the state to cardInstallment, and wires the action callback to viewModel.actionToRequestInstallment(). Nothing in the fragment ever hides the container again, so once a plan is shown it stays on screen, even after the view model decides the plan is no longer activable. The card message setup just above already handles this by accepting a nullable state and using let. I'll make the installment setup work the same way: accept a nullable state, set visibility to uiState != null, and only call setUiState when there is a state.

The callback can stay registered either way, because a hidden card can't be tapped. Callers and the view model probably need to emit null when installments are unavailable, and I need to check the observer that feeds this method. A test should cover a state followed by null, then check that the container is gone.